The attribute getters in the XI adapter JMX model classes all begin by casting the result of getAttributeValue to Object, even though it is already assigned to an Object variable. Examples are the String getters in the channel processing data class and its Timestamp getter. The cast does nothing. Static analysis and IDE inspections flag it as redundant, and it clutters code that is otherwise uniform. I want these getters cleaned up across the model classes so the redundant-cast warnings go away. Behaviour must stay the same: null when an attribute is unset, otherwise the typed value.

Each getter in SAP_ITSAMXIAdapterChannelProcessingData does the same thing. Caption, Description, ElementName, Explanation, MessageID, MethodParametersId, Timestamp and Type all follow one pattern. The getter fetches the attribute by name through getAttributeValue and stores it in a local Object called result. If result is null it returns null. Otherwise, as the comment says, it casts the stored value to the return type. The explicit (Object) cast on the fetch is a no-op, because the local is already declared Object. Its only effect is the warnings it raises. I read it as leftover boilerplate repeated mechanically across the classes.

I'll just drop the cast and keep the Object local. I could tighten the local's type or cast straight to String in one step, and the existing null branch suggests that. But that would change how each getter is shaped, and the point here is a no-behaviour-change cleanup. Keeping Object result with the null check and the later cast means the null handling and the cast in the else branch stay exactly as they are. That covers the Timestamp getter, which handles a missing value by returning null, not a default. One thing needs a look: whether getAttributeValue has a return type where the cast actually matters, for example if it is generic or overloaded. If it returns Object or a subtype, assigning to Object needs no cast.

The same pattern runs through sibling classes: the ping, node ping, channel ping details, channel operation info and channel proc logs classes. Those get the same edit so the family stays consistent. There is probably more of it in other classes too. A test should pin down that every getter still returns null for an unset attribute and the correctly typed value for a set one. For example, getTimestamp should return the stored java.sql.Timestamp, and the String getters should return their strings unchanged.